Several Robolectric test classes each carry a private copy of the same "poll until the background work is done" loop. The copies differ in small ways: how they run the main looper, whether they move its clock, how many rounds they try, and what they return. Their limits count loop rounds rather than real time. I want one shared wait in the test host that every test uses, with a real-time timeout and an explicit choice of how far to advance the looper clock. ReminderPopupTest should keep its exact timing and its roughly 5-second limit.

In ReminderPopupTest, the private `await(Supplier<Boolean>)` checks the condition first. While the condition is false, for up to 500 rounds, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Afterwards it asserts "timed out" if the condition still fails. The "5 s" in its comment is really a round count, so the real time it allows grows with whatever the idle steps cost. TimeBlockTest, OnboardingTest and HomeUsageTodoTest each have their own variant of this loop. TimeBlockTest and OnboardingTest use `idleFor(10 ms)` per round and have different round limits. I am moving the loop into the shared host class as one method that takes a tick, a timeout in milliseconds and a `BooleanSupplier`. That method idles the looper for the tick, checks the condition, fails once the wall-clock deadline passes, and otherwise sleeps 10 ms.

For this class the tick has to be `Duration.ZERO`. The reminder test asserts that the delay deadline equals `SystemClock.uptimeMillis() + 5 * MINUTE`. It then idles to one millisecond before that deadline and expects nothing to start. The notification test depends on the 30-second check still falling inside the start's minute. If the wait moved the clock, it would shift those times and could let a second check run. With a zero tick the clock should stay put, much as the plain `idle()` left it, though that equivalence probably deserves a quick check. The new loop idles once before its first check, whereas the old one checked first. With a zero tick that extra pass only runs tasks that are already due, so it should be harmless. A timeout of 5000 ms keeps the intended limit, now measured in real time.

The three call sites here switch to the shared wait: the emergency-uses count dropping to 0, and the two notification posts for `first + 100` and `second + 100`. The private helper and the `Supplier` import then go. The existing assertions stay unchanged. A regression would most likely show up as the exact uptime equality or the `assertNull(nextStarted())` failing.